The note list home-screen widget provider no longer builds against the rest of the app. It still reads the old widget config field names, calls the old note and label queries in the backup layer, uses the project's own switchMap helper, and calls LiveData and MediatorLiveData through unclear single-letter methods rather than the androidx ones. It should count notes for All, Calendar and Custom widgets, report whether a label exists, merge both into one widget state and delete configs when widgets are removed, all working as they do now, so widgets keep rendering.

Right now the provider builds two LiveData streams from each widget's NoteListConfig. getNoteListLiveData gives the item count, and getHasNotesLiveData says whether a custom label exists. A MediatorLiveData merges both into a WidgetState. For a null config the two streams start at -1 and false. All and Calendar always report false for hasNotes. Custom checks its state first, then queries by label name. The count for All comes from NoteActions.INSTANCE.getNoteList(), the count for Calendar comes from getCalendarList over a range from now to ReminderUtils.getCalendarRangeEnd, and the Custom label check uses NoteStore.INSTANCE.hasNotes. The values are pushed through methods named i, n, d and m, and I can't make sense of those names.

Those calls are the problem. On the androidx classes the operations are postValue or setValue, removeSource, getValue and addSource. Around this file the config model and the stores are changing too. NoteListConfig now exposes type, name and alpha instead of labelType, labelName and translucency. AppWidgetConfigStore deletes by id through deleteConfig. The count and existence queries now come from the Room database's noteDao and tabInfoDao. I should still check the exact DAO signatures, and whether they return LiveData of Integer and Boolean that fit the declared return types. I'll map each query one to one: observeNoteCount for All, the time-range count for Calendar with the same start and end values as before, observeNoteCountWithLabel for Custom, and tabInfoDao().observeExists(labelName) for the label check.

For the switchMap I'll use androidx Transformations.switchMap instead of LiveDataUtils.switchMap. The provider then depends on the standard lifecycle library and not on a helper whose behaviour I would have to check separately. The semantics I need are the same: each config change swaps the inner query being followed. For the value writes I'm choosing postValue. The initial MutableLiveData values and the mediator emissions can then come from any thread, and the observers pick them up on the main thread. The cost is that a freshly built MutableLiveData holds no value until the post runs. That matters for the merge, because the merge returns early when the other stream's getValue is null. Each source is removed after its first value, so the order these first values arrive in needs a look. I want both to still reach the mediator before anything gets dropped.

Much of the file stays the same. The rendering path reads labelType and labelName, and it blends the background with the config's translucency in two places: the empty-view branch and the list branch. Both need to read the renamed fields, so config.alpha feeds ThemeHelper.compositeIfTranslucent. The quick-add intent passes config.name, or null for All, so a null label still means "no label". The Calendar comment still holds: the range starts when the LiveData is built and only moves forward when the LiveData is rebuilt.

onDeleted still posts one executor task per removed widget id. Only the store method it calls changes name. The imports change too: NoteStore and LiveDataUtils go out, and RenvoVoRoomDatabase and Transformations come in. NoteActions is still imported, and now that nothing here calls it, I should check whether it can be dropped.

A test should pin down a few things. A null config gives -1 and false. All and Calendar always report false for hasNotes. A Custom config with a blank name fails checkState. The Calendar count is queried with a start time near the call time and the end given by getCalendarRangeEnd. The mediator emits a WidgetState once both first values are present, with the theme resolved through BusinessUtils.resolveTheme. Each source is detached after its first value. Removing widgets deletes exactly one config per id.